Visual experiment changes, such as new text on a TextView or a new progress value, do not show up on an activity that is already on screen when experiment data arrives or changes. They appear only later. Views that are already visible should update as soon as new experiment data is available.

Today the setup code builds an ActivityViewTracker and throws the reference away. The engine goes into its constructor, but nothing registers the tracker as a data listener on it, so when the engine's experiment data changes, the tracker is never told. It probably re-applies visual changes only on its own triggers, such as activity lifecycle events, and an activity that is already visible keeps its old view values.

My fix is to keep the tracker in a local and register a data listener on the engine that calls viewTracker.postUpdate(). That routes the refresh through the tracker's own posting path, probably onto the UI runner, instead of touching views from whatever thread the engine fires on. I could have the tracker register itself with the engine it already gets in its constructor, but that changes the tracker for one callback, and addDataListener already exists for this purpose.

The Robolectric test needs to reset Apptimize.activeInstance and ContextLookupTask.instance between runs, so the cached ActivityTracker field becomes package-visible. The test should check that when a document changes text or progress for an activity that is already created, the TextView and ProgressBar show the new values after the looper runs, and that the experiment-run listener fires.